The binding classes and the helpers around them get their default data binding component from an opaque `b.n.l_2.i()`, and import annotations and `DataBindingUtil` from unclear `b.b` and `b.n` packages. That makes the code hard to read and maintain. They should use the standard androidx data binding and annotation APIs.

In `DialogAutoPrintBinding`, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands off to a deprecated overload and passes `b.n.l_2.i()` as the component. What that class is remains unclear from its name. The same call appears in the other generated bindings, such as `ActivityPinlistBinding`, `DialogSelectMonthOrYearBinding`, `ActCollectionHistoryBinding` and `ActBillDetailBinding`, and in some of their doc comments. `BindingDialog` calls `l_2.a(parent)`. Several adapters import `b.b.NonNull`, `b.b.Nullable` and `b.n.DataBindingUtil`.

I'll replace each component argument with the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Fully qualifying it keeps the change local in these files, where I haven't confirmed a `DataBindingUtil` import. Inside `BindingDialog`, `l_2.a` becomes `DataBindingUtil.bind`, and in the adapters the annotation imports move to `androidx.annotation`. This should keep the same behaviour, but it still needs a check that `l_2.i()` and `l_2.a` really matched those androidx calls. A build plus a smoke test that inflates each dialog and list should catch any reference to `b.n` or `b.b` that I missed.